In the playlist adapter's getView, the item for the current row is held in a variable called all_songs. The name suggests a collection, but it holds a single MediaItemPL. Every later use reads as if it acted on the whole list: setting the row text, the download, share and video menu actions, the current-song highlight, the star rating and the thumbnail load. This makes the row-binding code harder to read and review. The sibling adapters are being tidied the same way. The variable should be named for what it holds, and behaviour must not change at all.

Right now getView reads filteredList.get(position) into a final local named all_songs. It then uses that object throughout the method. It sets holder.code and the name, artist and duration text. It decides whether the third popup item is hidden, based on the length of String.valueOf(getDownload()). It builds the download target file from the name plus ".mp3". It passes eleven fields to file_download, and six to share. It puts getVideo() into the video intent. It compares the name to Fragment_PL.currSongPL for the red highlight. It looks up the star rating by code through Utilities.loadData, and it hands getThumb() to Picasso. Every one of those reads is of one song, but the name says otherwise.

There is no bug to fix here, only a misleading name. A reader who meets all_songs.getName() inside the download branch could fairly wonder whether a list is being touched. In a method this long, with anonymous listeners nested two deep, that doubt costs time. The natural name is song. It matches what filteredList.get(position) returns, and I am giving the same name to the matching local in the download-list adapter and the DL adapter. That keeps the adapters consistent, so someone moving between them sees the same vocabulary.

I considered a more specific name, such as playlistItem or currentSong. I rejected currentSong because the code already has a separate notion of the current song, Fragment_PL.currSongPL, used for the red highlight. Calling the row item "current" would blur that distinction. playlistItem is accurate but wordy across the long argument lists to file_download and share. I'll keep the final modifier, because the anonymous OnClickListener and OnMenuItemClickListener capture this local. Dropping final is not an option for this Java target.

The edge cases are all about completeness. Every reference has to be renamed, including those inside the nested listeners and the dialog's confirm handler that deletes the file and re-downloads. A missed one would fail to compile, so the compiler is a good backstop. I also need to check that no other local, field or parameter already named song is in scope inside getView or its anonymous classes. A clash could shadow or conflict. Renaming inside comments isn't needed, since the comments describe behaviour rather than the variable.

Nothing outside this method depends on the local's name, so no other file in this adapter needs to change. The other adapters get the same treatment independently. The method itself needs no other edits: the ViewHolder fields, the menu logic and the rating branches all stay as they are. The star branches still call Utilities.loadData once per comparison, and I'm leaving that alone to keep this a pure rename.

A test should confirm that nothing changes when a row is bound. A row should still show the item's name, artist and duration. The name should turn red only when it matches currSongPL, ignoring case, and be white otherwise. A stored rating of "3" should still give three red stars and two white ones, and an unrecognised value five white ones. The third menu item should stay hidden for a download value shorter than 10 characters, including null. The video action should still pass the item's video URL under "key_video".